In the profile menu, every row's icon comes out in the same primary text colour. Each row's placeholder icon is drawn in its own colour, and that colour is lost. The icons should appear in their own colours so rows can be told apart at a glance. Titles, subtitles and link-based images should look as they do now.

At present, ProfileItemRow draws itemIcon through Icon with tint set to AppTheme.colors.primaryText. That turns whatever drawable is passed into a single-colour silhouette, so the per-row colours in the placeholder assets never show. The itemIconByLink branch already uses Image without any tint and keeps its pixels. The title and subtitle Text calls take their colours from the theme, and that is fine. The cause is only the forced tint on the resource icon.

I could switch itemIcon to Image like the link branch. Keeping Icon and passing Color.Unspecified is smaller, though, and it leaves Icon's default sizing and behaviour in place, so the only thing that changes is that no tint is applied. That needs a new Color import, and the KDoc should now say that itemIcon keeps its own colour. One edge case is a caller that relies on the old tint, such as a single-colour black vector. It would now show its raw colour, which may clash in dark theme, so the call sites probably need a look. A screenshot test should pin down that a multicoloured itemIcon renders with its original colours, while the title still uses primaryText.